The solutions screen builds its list (the saved solutions, then a row for adding a custom one) through a helper tied to the solution repository code, which is being retired. The list and its add row must keep working once that code goes away.

Right now `SolutionsFragment` passes `getSolutionsViewModel().solutions` through `app.solutions.SolutionRepositoriesKt.solutionRows`. It wraps the result in a `ReportFlow` with a `ListUpdateCollector` feeding the adapter, launched on the view lifecycle scope. The view model is moving away from `solutionRepository` and `reportRepository`. Adding a solution now reaches the remote source through `addSolutionToReport`, and removal goes through `removeSolutionFromReport`. So the repository-named file probably won't hold the row builder for long. I'm giving `solutionRows` its own small file in `app.solutions` and pointing the fragment's call there. I'm not keeping a repository shim that exists only for one list helper. The events flow and its handler stay as they are.

The new `solutionRows` collects each emission, casts it to a `List`, and appends an `AddSolution`. That assumes `solutions` always emits lists, which I still need to confirm. A test should pin down three things: the add row is always last, the solutions keep their order before it, and an empty list yields only the add row.